The reading-settings interface uses names that don't match what its methods do. `getFontFamily` returns the stored theme mode, `saveState` writes it, `isBoldText`/`setBoldText` work on the system-font flag, and `isDarkMode` returns the first-install flag. Callers are easily misled. The methods should be named for the fields they touch, with behaviour left unchanged.

The repository implementation is already honest about the data. `getFontFamily` reads `localDataSource.themeMode`, and `saveState` writes that same field. `isBoldText` reads `isSystemFontEnabled`, and `setBoldText` calls `setSystemFontEnabled` and refreshes `_settings`. `isDarkMode` returns `isFirstInstall`. Even `getFontScale` talks about "bold text" while it actually checks the system-font flag and reports 1f when that flag is on. The fault is only in naming. So I'm renaming the interface methods to `setThemeMode`, `getThemeMode`, `isSystemFontEnabled`, `setSystemFontEnabled` and `isFirstInstall`. I'm not changing what any of them read or write, because existing stored values and the scale override depend on those exact fields. The interface KDoc and the repository comments get updated to match.

`CachedSettingsStore` has to follow the rename. Its cache logic stays as it is: a null or empty cached value still triggers a reload. `setUserName` still writes to the repository before updating `cachedThemeMode`, so a throw leaves the old cached value in place. The store's own override names, and the fact that two of them read the same flag, are a separate question that needs a look on its own. Other callers of the old names across the project also need updating. Tests should pin down three things: the cached store delegates to `getThemeMode`/`setThemeMode`, its flag accessors go to the system-font methods, and `getFontScale` still returns 1f while the system font is enabled.